The screens that call the backend, such as the group member settings screen and several others, still reach the shared HTTP client through an explicit getRetrofit() call on RetrofitClient.get() and RetrofitClientTask.get(). The client is moving to exposing its Retrofit instance in Kotlin property form, so these call sites need to follow, or the project probably stops building. I want every caller to get the Retrofit instance the same way, with no change in what requests are sent or how their results are handled. That keeps the networking layer consistent and lets the client refactor land cleanly.

In this settings activity, five methods build an ApiService with RetrofitClient.get().getRetrofit().create(ApiService::class.java): queryPersonalDataGroup, deleteFriend, updateGroupPersonalauthStatus, updateGroupPersonalforbidden and quitPersonGroup. Each then subscribes on Schedulers.io(), observes on the main thread, and hands the result to an observer, either a named one or an anonymous BaseObserver. The only part that needs to change is how the Retrofit instance is obtained. From the Kotlin side it is now reached as the `retrofit` property, so the explicit getter call becomes RetrofitClient.get().retrofit.

I could keep a getRetrofit() function on the client so existing callers compile untouched. That would leave two ways to spell the same access. Kotlin also tends to reject a property and a same-signature getter function existing together unless I rename one at the JVM level. I'd rather have one form everywhere, so I'm converting the callers. The same edit applies across the other activities that use the pattern, and to the RetrofitClientTask callers in the bot and webhook screens. The business card view holder also needs its import cleanup, since ViewUtil is now imported from the utils package. Other call sites elsewhere in the project probably follow the same pattern, and I still need to search for any remaining getRetrofit() uses, including Java callers, which keep using the getter form.

I am leaving the rest of each call chain alone. That includes the mixed use of `?.` before subscribeOn in some methods and `.` in others, the observer classes, and the parameter names such as uersid. Touching those would make this more than a mechanical rename.

No new behaviour is expected, so the main check is that the project compiles with no remaining references to the getter form. A useful regression check is to exercise one request per screen type against a stub server. For this screen that means a personal-data query, the auth-status and forbidden toggles, a friend deletion and a group removal. That confirms each still reaches the same endpoint and delivers its callback on the main thread.